On the module detail page, the result of a test case in the active test run is chosen from a dropdown, both for a single test case and for the "update selected" bulk area. That takes an extra step, and it no longer matches what the result handler reads: it expects the tester to press one button per result. Each test case row, and the bulk area for the ticked cases, should offer one button per configured result. One click should then record that result together with its comment.

Today ModuleDetail builds the result control with AdminResult.getResultSelect. It passes tc.mId for the per-case row, which sits beside SetTestResults.getStatusButtons. For the bulk row under sFTSUpdateSelected it passes -2, next to the bulkComment textarea. SetTestResults does not read a select value. It walks the keys of the configured "results" hashtable and looks for a field named "bulk<result>". Failing that, it looks for a key "TC<id>_<result>" whose value is the result. A dropdown posts neither name, so the control has to become a set of submit buttons with those names.

I could instead teach SetTestResults to read the old select, but it is already written around buttons, and buttons save the tester a step. So I replace both calls with the button builder in AdminResult, which SetTestResults already names as the source of those buttons. I keep the same arguments: the case id for a row and -2 for the bulk row.

The edge case I care about is the -2 id. It has to produce "bulk<result>" names. Otherwise the handler would parse "TC-2_..." as a case with id -2 and record a result for it. The comment above the bulk row still calls it a "bulk result select", so it needs rewording. I still need to check whether anything else calls getResultSelect before deciding whether to keep it.

A test should render the page with a test run active and check two things. Each row should have one button per configured result, named TC<id>_<result>. The bulk area should have bulk<result> buttons. Posting one of them should record the result with the matching comment field.